The opened-services screen no longer builds against the reworked shared helpers for confirm dialogs, request templates and loading text, which other screens such as logout have already moved to. It also has a tapping bug: on the value-added tabs, picking a row should offer to cancel that row's service. Instead, the row is found by assuming exactly one header row above the list, so a different header count selects the wrong service or none at all. The screen should compile again, keep its messages and cancel request as they are, and act on the row the user tapped.

The activity still calls the old helper API. showDialogMessage builds a ConfirmDialog, calls setConfirmListener and shows it through DialogUtils.showDialog. The cancel flow sets its text on CancelSubscribeHandler with setMessageResource and builds the transactBusiness request with TemplateUtils.formatString. onItemClick uses setConfirmListener and setCancelListener, while it already shows the dialog with DialogUtils.showConfirmDialog. LogoutManager has moved to setPositiveListener, setNegativeListener, showConfirmDialog, setLoadingText and the TemplateUtils in the net package, and the new tests build requests with TemplateUtils.formatTemplate. So this is mostly a mechanical rename. The template string and its arguments (code, "1", "K") stay exactly as they are, and the test's TRANSACT constant matches that string.

The real bug is in onItemClick. It subtracts a hard-coded 1 from position before indexing secondServiceList. The comment says the list is offset by one. But listView is a pull-to-refresh wrapper, and the ListView inside, from getRefreshableView(), can carry any number of header views. Position counts those headers, so the hard-coded 1 is right only when there is exactly one. I will compute the index as position minus getRefreshableView().getHeaderViewsCount(). That reads the real offset and does not bake in a new constant. I will also reword the comment to say the offset is the header row count. The bounds check stays the same: index at least 0 and below the list size, on any tab other than TAB_TYPE_BASIC. Taps on a header give a negative index and are ignored, as before. A footer or a position past the data falls outside the size and is ignored too. The status check on the service stays, so only services whose flag is true get the prompt.

ConfirmTransactListener still receives the raw position, not the index. I need to check what it does with that value before deciding whether it should get the index as well. I will not change it blindly. Beyond that, every other caller of the old dialog, template and handler names has to move to the new ones, or the build still fails. The old package for TemplateUtils is gone from LogoutManager's imports, so this file's import probably needs a look too.

A test should check that a tap just below the header rows picks the first service in secondServiceList, for more than one header count. It should also check that a tap on a header opens no dialog, and that the basic tab and services with a false status never prompt. On the request side, the path test should confirm that the cancel request formats with the service code, "1" and "K", and reaches CancelSubscribeHandler.